Three Robolectric test classes that drive ExoPlayer (the video player test, the movie player screen test and the live TV screen test) each carry their own copy of the same block. It registers fake H.264 and AAC decoders through Robolectric's codec shadows. The copies have already drifted: the movie test's AAC decoder emits silent PCM, while the others pass the input through. I want one shared way for these tests to get host decoders, so the setup is defined once, behaves the same everywhere, and new player tests can reuse it.

Each of the three tests builds a `MediaCodecInfo` for `MIMETYPE_VIDEO_AVC` and `MIMETYPE_AUDIO_AAC`. The video one gets `COLOR_FormatYUV420Flexible`. Each is added to `ShadowMediaCodecList` under the name "test.$mime", and a `ShadowMediaCodec` decoder with 8192-byte buffers is attached. `VideoPlayerTest` does this inline inside `handsTheStreamUrlToExoPlayer`. `MoviePlayerScreenTest` does it in its setup. `LiveTvScreenTest` has a private `registerCodecs()` that it calls before showing streams. The only real difference is the AAC transform. The movie test writes `ByteArray(2048)` per frame, which its comment describes as 1024 silent 16-bit mono samples. The other two copy the compressed input straight to the output.

I'll move this into one top-level function, `registerRobolectricCodecs()`, in the `com.example.ttnbox` test package next to helpers such as `signIn`, and call it from all three places. A base class or a JUnit rule would also work, but the call sites differ: one is in setup, one inside a single test, one only in some tests. A plain function fits all of them without changing when registration happens. The harder choice is which AAC behaviour the shared helper keeps. Emitting silent PCM is probably the more faithful one, because it gives the audio renderer well-formed samples. I still need to confirm that the video player test and the live TV test keep passing with it, since neither was written against it.

After the move, each test file drops its imports of `MediaFormat`, `CodecCapabilities`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList`, and imports the helper instead. No new test is needed. The existing ones pin the behaviour down: the stream URL reaches ExoPlayer, movie playback progresses, and a channel preview goes fullscreen. All three should pass unchanged with the shared registration.